The Resource wrapper no longer fits the server-response wrapper it is built from. That wrapper now reports success as a property and may hold no result, so converting a response into a Resource fails to build. The Resource status checks should also read as properties, like the response's own check and Kotlin style generally. A successful or loading Resource must be able to carry no data.

Right now Resource exposes isSuccessOrLoading(), isSuccess(), isLoading() and isError() as functions. The success and loading factories take a non-null T, and from() calls apiResponse.isSuccessful() as a method. BaseResponse now declares isSuccessful as a read-only property computed from error == null, and its result is T?. So from() breaks in two places: the call syntax, and passing apiResponse.result (a T?) into success(data: T). The Resource constructor already stores data as T?, and error() already receives the nullable result. Widening success and loading to accept T? is therefore consistent with how the class holds data. The alternative is forcing non-null with !! or a fallback in from(). That would crash or invent data when the server answers with no error and no result, which the response shape allows.

I am turning the four status checks into getter properties rather than keeping functions beside properties. Two spellings of the same check would only drift apart. Every caller has to drop the parentheses. InappAdsFragment uses isSuccess, isLoading and isError, and the getResource helper switches to isSuccessful. Other call sites probably exist and need a project-wide search. Tests should pin down a few cases. from() with no error and a null result should give an OK Resource with null data. With an error present, it should give ERROR carrying the error's message. isSuccessOrLoading should be true for OK and LOADING and false for ERROR.